SiteManager's helpers that return arrays of matching, active or enabled sites still cast the result of toArray to String[] or RepositoryItem[]. Since toArray is given a typed array, these casts are redundant. They add noise and trigger "unnecessary cast" warnings. The wanted outcome is the same code without these leftover casts, with identical results and ordering.

Each of these methods collects sites into a collection (matchingSites, activeSites, enabledSites). Each then returns toArray(new String[]{}) or toArray(new RepositoryItem[]{}) wrapped in an explicit array cast. With a generically typed collection, the typed toArray overload already returns the element array type, so the cast adds nothing but a compiler warning. The same cleanup is running through other classes: explicit casts on generic map lookups, iterator next() calls and property-descriptor getters are being dropped there too. This keeps SiteManager consistent with them.

One thing to confirm before removing each cast is that the local collection is really declared with a type parameter. If it were a raw List, toArray would return Object[], and dropping the cast would stop the code compiling. The compiler will catch that, so a clean build is the real check. Runtime behaviour does not change. The matching-sites method still returns null for an empty match, and the active and enabled variants still return empty arrays and keep input order. No new test is strictly needed. Any existing tests on these lookups should pass unchanged.